When the virtuals lobby request's callback receives a null response, the coroutine awaiting it is never resumed and hangs until it is cancelled. A null response should instead complete the wait with a success result carrying no data, the same as a response whose data is null.

VirtualsLobbyContinuation bridges the callback-based ResultCallbackTask into a CancellableContinuation. Today onResult only acts inside response?.let, so a null response does nothing at all. The KDoc even admits that the awaiting coroutine stays suspended until it is cancelled. A non-null response is wrapped as ResultState.SuccessState(response.data) with no check for null data, so callers probably already handle a null payload in SuccessState. Treating a null response the same way gives them one consistent outcome rather than a hang.

I could map the null case to an error state. But the existing convention is to wrap data "as it is, even when null", so I collapse both paths into a single resume with SuccessState(response?.data) and rewrite the KDoc to match. A test should pin down that onResult(null) resumes the continuation with a SuccessState holding null. It should also confirm that a response with data still yields SuccessState with that data.